Favorites list loading in FavoritesLoadJob still goes through the older ApiCaller.runOnIoWithFlag helper, while the favorites manager is moving to a shared typed call path. Loading should use that same path, so that results come back as a typed List of FavoriteItem and errors are handled the same way everywhere.

Right now FavoritesLoadJob fetches the favorites list by wrapping ApiConfig.apiServiceV2.getFavoriteList(token) in ApiCaller.runOnIoWithFlag. It then switches on the V2Resource result and drops entries whose status is false before converting them. FavoriteManager is moving its list fetch and its toggle call to SafeApiCaller.fetch, which takes the call, a lambda that casts data to the expected type, and a false flag. If this job stays on the old helper, the two favorites paths behave differently, and the untyped result leaks into the conversion code. I'll switch this call to SafeApiCaller.fetch with { data as List<FavoriteItem>? } and false, matching the manager's list fetch, and add the two imports.

The cast is nullable on purpose, so an empty or missing payload doesn't throw. The token can still be null when logged out, and it is passed through unchanged. The existing when branches on V2Resource probably need no edits, but the Success branch's handling of data still needs a look. A test should cover the logged-out null token, a null data payload, and filtering out entries with status false.